The "Currency rates" tile on the home screen splits the currencies into pages of a fixed size (the Rows setting, or 4 by default). On a short tile the rows spill over or are cut off, and on a tall tile there is empty space. The tile should instead show a "1 <base> =" header and, under it, as many rate rows as fit the space left. It should still turn to the next page every eight seconds, with each value to four decimals. Rows should limit how many currencies are listed at all. While rates load, a "Loading rates…" line should show.

The home tile currently filters RATE_CODES against the base currency and chunks the result by `rows ?: 4`. It remembers a page counter, runs RefreshLoop in a LaunchedEffect keyed on the page count, and hands one page to renderRateList. The page size has nothing to do with the tile's real height, and that is the whole problem. ConstraintRowsContent already computes the page size from the height. It takes a row height of `scale * 18` dp and works out `(maxHeight - 18dp) / rowHeight` rows, clamped to at least 1. It chunks the rates, keeps a page counter in the slot table, and draws a header plus label/value rows. It cannot be called from the activity today, though. Its types and calls go through names whose meaning is unclear: `X4.c_2`, `Y0.f.k`, `Y0.p_2.a`, `J4.o_2.a0`, `n.a_2.s`, `Q.b_2.g`, `I4.g_2` with `.k`/`.l`, and `pageIndex.h()`.

So I will rewrite the class against real Compose types and leave its logic alone. The class becomes a `Function3` with `invoke`. `toDp` and `toSp` become `(Float) -> Dp` and `(Float) -> TextUnit`, and the scope is cast to `BoxWithConstraintsScope` so that `maxHeight.value` is the height. Pages come from `chunked`. The first-composition counter becomes `mutableIntStateOf(0)`, which I store with `updateRememberedValue`. The effect goes through LaunchedEffect keyed on `pageCount`. Entries are read as `Pair` `first`/`second`, sizes as `TextUnit.raw`, and the counter as `intValue`. LayoutWeightElement and the other layout helpers come from the app's compose internals, and the file opts into InternalComposeApi.

I could write a fresh height-aware list inline in the activity with BoxWithConstraints. But the measuring, clamping, paging and header layout already exist in this class. A second copy would drift from it, so I would rather make this one usable.

The class also relies on two things I need to provide. PageCycler is a suspend lambda over the page state that runs RefreshLoop, so the eight-second cadence stays the same. AppColors exposes the theme's muted colour in packed form for the header. In the activity, "Currency rates" will build `code to formatted value` pairs: `%.4f` in Locale.US, or a dash when `convert` returns null. Rows now caps the number of currencies through `take(rows ?: RATE_CODES.size)` instead of setting the page size. The tile wraps the class in `BoxWithConstraints(Modifier.fillMaxWidth().weight(1f, fill = false))` and passes `dp`, `textScale / scale`, `Currency(rates.base, rates.base)`, `sp` and `rawOf(accent)`. When rates are null it shows "Loading rates…". The renderRateList and RefreshLoop imports then fall away there.

There are a few edge cases to keep. A tile shorter than one row still gets a page size of 1, so chunking never gets zero. An empty rate list draws only the header. A change in page count restarts the effect because it is keyed on `pageCount`. The stored PageCycler keeps pointing at the same remembered counter, and the counter is wrapped into the page range before indexing, so a shrinking page count cannot index out of bounds. The `as` casts on the entries and on `toDp`/`toSp` results must match what the activity passes, which is String pairs, Dp and TextUnit.

For tests, the Robolectric home test should now expect "1 CAD =" where it expected "1.00 CAD =". It should still wait until both the markets and the rates have appeared. Ideally a test would also pin down that a short tile shows fewer rows than a tall one. It could also check that the visible page changes after the eight-second tick.